The view binding classes, including WealthItemMedalBinding, look up child views through a project-local ViewLookup helper. Some import it from a package named views, others from one named viewutil. They should instead use the standard AndroidX view-binding lookup, so the bindings follow the library convention and stop relying on that scattered helper.

WealthItemMedalBinding's bind method uses a labelled missingId block. It sets id to R.id.medal_image and then R.id.medal_name, resolves each view with ViewLookup.findChildViewById(id, rootView), and breaks out when the result is null. The helper comes from a views package. Some sibling bindings import it from viewutil, so the same helper is reached under two different package names. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. That is what the ViewBinding interface these classes already implement is designed around.

The main trap is argument order. The library call takes the root view first and the id second, the reverse of the ViewLookup call, so every call site has to swap its arguments. I'll keep the casts, the null checks and the missingId flow as they are. Other binding files need the same treatment. A test should check that bind finds both views and still fails over a layout that lacks medal_name.